The service account detail screen has an add button and a cancel button in its layout. Today the add button does nothing, so a user who opens an account's detail page has no way to follow it from there. Tapping add should follow the account. If the request fails, the user should be told.

Right now the onCreate setup of ServiceDetailActivity finds the content view and the msg button and wires only msg to the activity's click handler. The im_service_detail_add and im_service_detail_cancle buttons are never looked up, so tapping add does nothing. I'll find both buttons and register the activity as add's click listener. Cancel only gets looked up for now. I'll leave it unwired rather than guess what it should do.

In onClick I'll add a case for the add id. It calls inBusy() and then ImNet.requestAddService(id, 3, "", ""). On success it goes to an AddFriendListener. On failure an error listener calls outBusy() and shows the refresh_fail toast. I still need to check that AddFriendListener, which is probably an inner class, ends the busy state and reports success. I also need to confirm that the field declarations for add and cancle exist. A test should tap add on the detail screen and check two things: that the account ends up followed, and that a failed request clears the busy state and shows the refresh_fail toast.